The SQL comments embedded in our query classes still carry internal planning tags: requirement IDs like DATA-03, DATA-04 and DATA-06, phase/plan labels, "Pitfall 7", and task/milestone markers such as "task 002 M4" or "task-039 M2". These references point at planning artefacts that readers of the code don't have, so they add noise and will go stale. Strip those tags from the query comments in ActivityQueries and the other list-query classes, keeping the actual explanatory text intact, so the comments describe the SQL on their own terms. Query behaviour must not change.

In ActivityQueries the SQL strings explain themselves well in substance. The LEFT JOINs to ActivityType and Company deliberately carry no IsActive/IsShown/IsDeleted filter. The Client join resolves a single active link through a correlated subquery with ORDER BY ca.ID LIMIT 1 to avoid row fan-out. The edit select lists the start/stop and GPS columns and the agreement/double-visit fields. The problem is that the comments are tagged with planning identifiers, "DATA-04/Pitfall 7" and "task 002 M4"/"M5", which mean nothing without the planning documents. The same pattern shows up in CompanyListQueries and ClientListQueries, with "Phase 3 D-Β2.3", "Plan 03-02 carry-forward", DATA-03, DATA-06 and "task-039 M2", so I'm cleaning those in the same pass for consistency.

My approach is to delete only the tag fragments and leave the sentence that carries the rationale. For example, "NB: БЕЗ IsActive/IsShown/IsDeleted-фильтра" stays, because that warning is exactly what stops someone from "fixing" the join later. I could drop the comments entirely. I won't, because the no-filter note and the fan-out explanation document intent that isn't obvious from the SQL. Where a comment was nothing but a tag, as after the DoubleVisitEmployee column, I remove the trailing comment and leave the column list alone.

The one real risk is that these comments live inside trimMargin'd raw strings that get sent to SQLite. Every edit has to stay after "--" on the same line, and I must not touch column names, commas or the "|" margin characters. Otherwise the query text changes or breaks. The existing query tests are what pin this down. They should still pass unchanged, and that confirms the select lists, joins and the single-link subquery produce the same rows. It's worth a quick grep afterwards for leftover DATA-, task- or Phase tags in other query files.